When copying procedural code lines to the clipboard, the logical view of the copied lines is saved only if the first copied line is found. The first clipboard element is always skipped, so that line is missed. The search should start from the first element.

Today the method takes an Enumeration from linesToCopy and consumes its first element to check whether it is a PGroup whose first line is generated. The loop that looks for firstSelectedLine then keeps using the same Enumeration. It therefore starts at the second element, and the comment even says so. When the first copied element is itself a PLineInterface, it is never seen. firstSelectedLine becomes some later line, or stays null when only one line is copied. The logical view referenced in a Fvvnn entity is then not saved, or is taken from the wrong line.

The simplest fix is to get a fresh Enumeration from linesToCopy.elements() just before the loop. That leaves the generated-group check as it is. I also update both comments so they no longer say the search starts at the second element. A test should copy a single plain line and check that its logical view reaches the clipboard. A second test should check that with several lines, the first one is chosen.